Code that works with the service registry reaches it under many different names: findByName, findService, activeService, current, selectedService, services().active(), and a getName() accessor next to the name field. Callers should use one consistent set of registry calls so that lookups and the current-service read behave the same everywhere and are easy to find.

In Publication, the service manager is reached through AppContext.get().getServiceManager(). A service is looked up by name with findByName and by id with findById. The name is read through service.getName() in getServiceName and in getServices. getServices collects each service into a Hashtable keyed by name, walking the children too. Other callers spell the same operations differently: findService, activeService(), current(), selectedService(), serviceRegistry(). That makes it unclear whether they really do the same thing. I'm settling on getService(name) for lookup by name, getCurrentService()/currentService for the active one, and the plain name field. In this file that means switching findByName to getService and reading service.name directly. findById stays as it is, since it already fits.

The Hashtable keys in getServices still come from the same name, so two children with the same service name still collapse into one entry. The null checks stay. I still need to confirm that getService(name) returns null for an unknown name, the way findByName did, and that the name field holds the value getName() returned. A test should check that a downloaded book with an unknown service name leaves serviceId unset, and that getServices de-duplicates by name.